Preference keys and Bundle/Intent extra names are hardcoded string literals that are repeated across fragments and managers, for example "authToken", "login_mode", "isLogin", "playlist" and "channel". The magic number 0 also stands for "not logged in". A typo in any copy silently reads a missing value, and renaming a key means hunting down every occurrence. Each key and the login-mode default should be defined once and referenced from everywhere, with no change in behavior.

In this fragment, newInstance stores the playlist under the literal "playlist" and init reads it back with the same literal before calling super.init(). The loader thread reads "authToken" with a null default and "login_mode" with a default of 0, then calls YouTubeApiManager.getUserPlayList. The same literals appear in ChannelFragment, BasePlayListFragment, MyFavoriteFragment and SysManager. Nothing ties a writer of a key to its readers, and that is the real risk.

I'm routing argument and extra names through Const (PLAYLIST, CHANNEL, VIDEOS, NOW_INDEX, VIDEO) and preference keys through a separate PrefConst (AUTHTOKEN, LOGIN_MODE, IS_LOGIN). That keeps persisted storage keys apart from transient bundle keys. Const already exists and is imported in several of these files, so extending it fits. I'm replacing the bare 0 with Const.LOGIN_MODE_NONE so the default reads as "not logged in". It has to match what SysManager.logoutYouTube writes.

The constant values must equal the old literals exactly. Otherwise users who upgrade lose their stored login state and auth token, and any remaining literal reader or writer breaks. LOGIN_MODE_NONE must be 0. Each call site keeps its existing default: this file keeps null for the token, while MyFavoriteFragment keeps "". Other places still using the literals, such as receivers of these extras and the login flow that writes the prefs, probably need a look and the same treatment. A simple test should pin each constant to its literal and LOGIN_MODE_NONE to 0. It should also check that logging out and then reading back gives isLogin false, mode 0 and an empty or null token as before.